The fourteen pair fields in ClaimCodeView do not report edits. The view has a pairEditNChanged handler for each field, but typing in a field never calls it, so the view never reacts to what the user enters in the claim code. Each field's edits should reach its own handler: field 1 to pairEdit1Changed, and so on through field 14. The view must still inflate cleanly, and its existing field setup and focus handling must keep working. Without this, entering a claim code does nothing past the text itself.

The binding class already wires up pairs today. Its constructor looks up fourteen required views by R.id.pair1edit through R.id.pair14edit and casts each one to TextView. It then attaches a TextWatcher whose afterTextChanged passes the Editable to the matching pairEditNChanged method on the target. It sets no fields on the target. The field names do not follow pair order. pair 2 through pair 9 sit in view2131362601 through view2131362608, and pairs 10 to 14 sit in view2131362596 through view2131362600. The meaning of those numbers is unclear to me, so I will leave them alone and match views by their lookup id.

The root cause is in ClaimCodeView. It inflates VIEW_LAYOUT into itself and then calls setupFields and setFocusListener, but it never binds. The binding class is therefore never built, and the @OnTextChanged handlers are never called. Adding the bind is necessary but not enough. The lookups use findRequiredView, which throws if an id is missing from the layout. The layout's ids now look like pair_edit_1 through pair_edit_14, so the first bind would throw immediately unless the lookups use those names. I still need to confirm this in the layout XML and in whatever setupFields finds by id.

I will change the ids in the binding to pair_edit_N rather than rename the layout ids back to pairNedit. setupFields probably already uses the underscore names, and renaming the layout would mean touching that code and every other place that uses those ids. Another option is to add TextWatchers by hand in setupFields and skip the binding. That would leave the existing @OnTextChanged annotations unused and give two ways of doing the same thing, so binding is the better choice.

The bind call must come after mInflater.inflate(VIEW_LAYOUT, this, true). The lookups search only attached children, just as the existing comment says findViewById does. I will place it before setupFields so that both run against the same, fully attached tree. The cast to TextView means every pair_edit_N must be a TextView or a subclass such as EditText, and I need to check that in the layout. The description strings such as "method 'pairEdit10Changed'" stay the same, since the handler names do not change.

The class comment and inline comments use the old names, so I will update them to pair_edit_N. That includes the note on which field holds pair 2 versus pairs 10 to 14. I will keep the pairing of each id with its field exactly as it is: pair_edit_2 with view2131362601, pair_edit_10 with view2131362596, and so on. I also need to check whether anything else in the project still refers to R.id.pairNedit. I should also look at unbind, to make sure it removes all fourteen watchers and clears the fields, so that a rebind does not stack up watchers.

A test should inflate ClaimCodeView and check that binding does not throw, which pins down that all fourteen ids resolve to TextViews. It should then set text in each field in turn and assert that only the matching pairEditNChanged receives that text. Pair 2 and pairs 10 to 14 are where cross-wiring is most likely, given the field layout. A last check should confirm that setupFields and the focus listener still behave the same with binding in place.